When I open a transaction or a game session from the money screens and then press back from its detail, the list comes back with every filter button showing its default label, but a date range I had set earlier still applies to the next search. On the sessions list, other choices such as product, group and session or ticket codes may also carry over. The filters the user sees and the filters that are used no longer agree. After back from either detail, the screen should start clean, with no filter chosen and none applied. The tests should cover both screens.

On the transaction history screen, the path that rebuilds the list already resets pageButtonSelected, transactionGroupId and transactionTypeId to their starting values. It does not touch dataFromIntent or dataToIntent, so the start and end dates the user picked probably survive the trip to InfoTransactionFragment and back. The date buttons come back reading their placeholder, "Data inizio" for the start, yet the next press of trans_history_find_button would probably still send the old range. PlayListFragment has the same problem in broader form. Its setup right after the progress dialog is shown does not clear prPos, gPos, DataFromIntent, DataToIntent, SessionAamsIntent or TicketAamsIntent. The odd capitalisation of those names is unclear, but they look like the product and group positions, the date range and the two code filters.

The simplest fix is to clear these fields next to the resets each fragment already does. In TransactionHistoryFragment that means setting both dates to null beside the group and type resets. In PlayListFragment it means setting the two positions to -1 and the dates and codes to null during setup, before any request goes out. I could instead keep the old values and redraw the buttons to show them. That is a bigger change, though, and the existing test already treats a back from detail as a fresh screen: "no filter chosen, and none applies". Resetting is the choice that fits that intent. Before I settle on -1 for prPos and gPos I still need to check how those fields are read.

The current transaction test sets the dates after coming back and expects 14 rows, so it never checks that dates set before the detail are dropped. I will move the two chooseDate calls for date_start_button and date_end_button before the tap on the first row. That way the dates are live when the detail opens. After back, the test should wait for 25 rows, keep the existing check that type_button reads "Tipo transazione", and add a check that date_start_button reads "Data inizio".

The labels alone prove nothing about what gets applied, so the test also needs a search. I will open the filter, pick "Ricariche" on transaction_button, press find, and assert exactly 2 rows. That count only holds if the group is the sole active criterion. I rename the test so its name says the filters are cleared as well as the type.

For sessions, the existing test pages to the second page and opens the single row there. I will open the playlist filter, set playlist_date_start_button and playlist_date_end_button to 2024-01-01 and 2024-01-31, and close the filter again before tapping the row. The detail assertions for M083007A stay as they are. Then I press info_playlist_back_button, wait for PlayListFragment, and wait for 25 rows. The 25 also shows the page reset, since the second page had 1 row. Next I pick "Casinò live" on playlist_product_button, press playlist_find_button, and expect 6 rows. The test name should add that back from detail clears the filters.

One edge case is the wait conditions. Both searches wait until the count differs from 25, so the expected counts of 2 and 6 must not equal 25, and they do not. The filter panels open and close through toggles, so frames() is needed after each toggle for the pick and chooseDate helpers to find the buttons. The code filters, session and ticket, get no test of their own here. I clear them for consistency, and they may deserve a check later.